The tickets list load callback adapter calls a synthetic-looking static entry on TicketsListBinder, `onTicketsLoaded$lambda$2`, and returns whatever it gives back. That entry is fragile to depend on. Loaded tickets should go through the binder's real rendering logic, and the adapter should still return Unit.

Today TicketsListLoadCallback.invoke casts the list and unboxes both Boolean flags. It then passes them, with the stored binder and callback, to the static `TicketsListBinder.onTicketsLoaded$lambda$2` and returns that result. The name is unclear and is tied to how a lambda happens to be compiled. The real behaviour lives in the binder's `renderTicketData`, which is private, so the adapter cannot reach it directly. The sibling adapters for batch, search, and error call similar static entries and have the same problem.

I'll make `renderTicketData`, `onTicketsLoadedWithFetchFlag`, `onSearchTicketsLoaded` and `onTicketsFetchFailed` non-private. Each adapter then calls the instance method and returns `Unit.INSTANCE` itself, which keeps the Function1 and Function3 contracts. The unboxing is unchanged, so a null flag still throws NullPointerException, and the doc comment should name `renderTicketData`. A test should check that invoking the adapter reaches `renderTicketData` with the same arguments and returns Unit.